The Pro dialog and the privacy options inside it show only outside trial builds. This build is a trial build, so the UI job tests cannot reach jobs 11 and 12, and those are covered only at the controller level. I want a way for a single UI test to run the activity as if it were outside the trial. Then the Pro upgrade and privacy options flows can be exercised end to end without changing the build for every other test.

The test driver can launch the activity, feed sensor readings and collect on-screen texts, but it has no way to put the activity on the non-trial path. The dialog tests' own doc comment admits the Pro dialog is skipped for this reason. Changing the build configuration would flip every test at once. What I need is a per-test switch scoped to one ActivityScenario. The activity keeps its status in a private `trialStatusState` flow. I can reach it reflectively inside `onActivity` and swap in a flow holding a copy of the current status that is not licensed.

Setting the value once is not enough. The activity probably re-evaluates the status later and would overwrite it. So the replacement delegates to a pinned MutableStateFlow but ignores writes to `value`. After the swap, one `feed` reading makes Compose recompose against the new flow.

The cast is unchecked, and the helper depends on the field name staying as it is. Both are acceptable for a test helper.

The tests should pin down three things. Opening PRO shows "Remove ads for good". A pending purchase leaves PRO visible rather than PRO ACTIVE. Privacy options runs the form and dismisses the dialog.